The group expired-moments screen uses named arguments that no longer match the shared APIs it calls: the flex-grid layout manager, the grid margin decoration, the story player launcher, and the channel-commands bottom-sheet builder. The sibling moment screens (personal recent, group recent, foreign moment) are being brought onto the same parameter names at the same time. As a result, this fragment is out of step with the shared components and will not compile against them. It needs to call these APIs with their current argument names and keep the same behaviour: grid layout, margins only on moment items, single-moment playback, and both the options sheet and the complaint sheet.

Today the fragment builds its grid with `FlexGridLayoutManager(..., spanLookup = ...)`. It configures `GridMarginItemDecoration` with `spaceInBtw`, `spaceForOtherViews` and `isChild`, and launches the player with `storiesRequest =`. Both bottom sheets are built through `buildChannelCommandsBottomSheet` with `commandList`, `commandsViewBuilder` and `onCommandClicked`. The sibling fragments used differing spellings for these same parameters (`dataProvider`, `horizontalMarginPx`, `selectionListener`, `builder` and so on). That tells me the shared signatures have settled on one set of names: `getItem`; `halfOfDistance`, `marginStartEnd`, `shouldApplyPredicate`; `request`; and `commands`, `commandViewsBuilder`, `commandClickListener`, `bottomSheetChannelInfo`. This file has to follow them.

The fix is purely a rename at the call sites. I keep named arguments rather than switching to positional ones. The margin decoration takes two ints in a row, so a positional call could silently swap the pixel value and the zero. The lambdas also read more clearly with their labels. The values passed stay exactly as they are. The span lookup still casts `adapter.items[position]` to `FlexGridItem`, and the existing comment still holds: a non-`FlexGridItem` in the list would throw. The margin stays `story_history_moment_in_grid_view_btw_margin` with 0 at the edges. The predicate stays `it is GroupExpiredMomentItem`. Playback still gets `StoriesRequest.SingleMoment(momentsSourceFactoryRequest = request)`. The options sheet reference is still kept so `dismissOptionsCommands` can close it.

The complaint sheet in this file already passes `bottomSheetChannelInfo`, so that argument needs no change. Its other renamed arguments do. I should also check whether this file passes any other named parameters that changed, such as a cancel callback, since the foreign-moment screen now uses `onCancelAction`. Any other callers elsewhere in the project that still use the old names need the same treatment.

Behaviour should not change at all, so compiling is the main check. An instrumentation or UI test on this screen could confirm that expired moment items get the in-between margin and the edges get none. It could also confirm that tapping a moment opens the player for that single moment, and that each bottom sheet forwards a selected command to the matching presenter method.